Loading-state presenters such as RouterBindPresenter and the fragments behind them are typed against `LoadingView2`, a second loading-view interface alongside `LoadingView`. This split makes presenters harder to share and reason about. Presenters and their hosting screens should all use the single `LoadingView` contract, with loading behaviour unchanged.

Today RouterBindPresenter keeps a `LoadingView2` field and takes one in its constructor. UsbStoragePresenter, FeedbackPresenter, MacUploadPresenter, ScoresPresenter2, SettingsPresenter and RouterInfoPresenter3 do the same. The daily-gain fragments and MyMarketFragment implement `LoadingView2` so they can pass themselves in. I want one contract, so I retype each presenter's field and constructor to `LoadingView` and have the hosting fragments implement it. Adding an adapter between the two interfaces would keep the duplication, and a retype avoids it. Whatever methods RouterBindPresenter and the others call on `view` must exist on `LoadingView` with matching behaviour. I still need to check that before dropping `LoadingView2` anywhere.

Every fragment that hands `this` to these constructors has to implement `LoadingView`, or it stops compiling. In DailyGainDiskFragment I use the fully qualified name in the implements clause. A plain import probably clashes with another `LoadingView` name there, and that is worth confirming. DailyGainIntroductionFragment also has to use `OptionPopupView.OnOptionSelectedListener`. The main check is a clean build. A test should pin down that a fragment implementing `LoadingView` can construct RouterBindPresenter and that loading is shown and hidden around the bind call as before.